The search screens carry redundant casts that lint flags. An explicit Parcelable cast is applied to the query object before it goes into an Intent extra, which also forces an import used nowhere else. I want these screens warning-free and easier to read, with the same extra still delivered.

In the click handler, after filling in the air query `aq` (including the kids count parsed from `mChildrenNum`), the code calls `intent.putExtra("arg0", (Parcelable) aq)`. A comment says the cast chooses the Parcelable overload. The cast only matters if the call is otherwise ambiguous. That happens if the query type implements both Parcelable and Serializable. If the type is only Parcelable, overload resolution already picks `putExtra(String, Parcelable)`, so the cast and the comment add nothing. The `android.os.Parcelable` import exists only for this cast.

I still need to check the query class's declared interfaces. If it also implements Serializable, dropping the cast breaks compilation. I plan the same cleanup for `hq` in HotelSearchActivity and the needless `(View)` cast on `findViewById` in SpotActivity. A test should confirm that the receiving activity still reads "arg0" as a Parcelable with the same field values, kids included.